The friends list view model has fallen out of step with the dependencies and state it is now built from, so the screen no longer builds or behaves correctly. Several calls still expect older shapes: how the preference values are read, how the cached screen entry is named when it is cleared, what the UI state's event field is called, and whether loaded rows may contain nulls. Also, when a friend action fails for a reason other than a block, the user should see an error message instead of having the failure handled like a list-loading error.

Right now the two friend-action error handlers send the blocked-action string when the error is a block, and pass every other failure to `handleLoadError`. That is the list-loading error path, so a failed add or accept probably gets treated as if the list itself failed to load. I want those other failures to go through `sendError(it)` inside `viewModelScope.launch`, the same way the blocked case already sends its message. The user then gets a one-off error message, and the list state stays as it is.

The rest of the work is making the view model agree with what it is given. The DI module now passes `preferencesCacheInteractor`, `preferencesInteractor`, `deleteCacheKeyItemUseCase` and some of the other dependencies under new names, but the body still calls getter methods. `preferencesCacheInteractor.getInvalidateFriendsList()` becomes the `invalidateFriendsList` property. I keep the `== true` comparison so that a null value still counts as false. `preferencesInteractor.getInfluencerId()` becomes `influencerId`. The delete use case takes the cache key as a string, so I pass `CacheKeyScreensEnum.FriendsList.name` and not the enum itself. In the search path with an empty continuation token, the state update writes to `event`, but the state field is `eventName`. The other branches already use `eventName`, so this one is just a wrong name.

In the result handling, the list that comes in has elements that can be null, while `loadedUserRows` and `userRowList` hold non-null rows. Applying `filterNotNull()` at both assignments is simpler than changing the state types, and it means every consumer can rely on non-null rows. The event decision still checks `isNullOrEmpty()` on the unfiltered list. So a list that holds only nulls would set `Update` while storing an empty list. That edge case is worth a look.

Tests should cover these points. A non-blocked failure on either friend action should emit the error through `sendError` and leave the load-error state alone. Null entries should be dropped from both the search rows and the main rows. A stored invalidate flag of true should upgrade a Cache request to Network and call the delete use case with the string "FriendsList", and a null flag should not. The first page of a search should set `eventName` to `isEmptySearch` when there are no results and to `SearchItemsLoaded` otherwise.